The view binders call every lookup on the view finder through a single overloaded method named `a`. From the call site you cannot tell whether a view is required, whether it comes back as a checked type, or whether an existing view is only being cast. Reading and maintaining the binders is hard. Each kind of lookup should use a descriptive name, with behaviour unchanged.

Right now the LightSettingsActivity binder calls `finder.a(source, id, description)` for `btn_navigate_left`, `ly_ir_led_schedule` and `ly_white_wight_settings`. It keeps each view and attaches a DebouncingOnClickListener to it. The same name `a` also covers other jobs in the other binders. One is a typed lookup that takes a class argument. Another takes an already-found view and fills a typed field from it. Telling these apart depends on overload resolution and the argument list, which is what makes the code hard to follow.

I'm giving each job its own name on the finder: `findRequiredView` for a plain required lookup, `findRequiredViewAsType` when a class is passed, and `castView` when the first argument is a view that was already found. This file only does plain lookups, so all three calls become `findRequiredView`, with the same ids and description strings. All the binders have to move together, and the finder must expose these names. I still need to check whether anything else calls `a`. A test should confirm that each binder still finds its views, assigns its fields, and fires `onViewClicked` exactly once per tap.